BookExercisesActivity casts the result of pageViews.get(...) to View in several places, although the list is presumably already typed to hold views. These casts add noise, trigger redundant-cast warnings from the IDE and lint, and hide the list's real element type. The page-view lookups should read cleanly with no change in behaviour.

In three places the activity fetches the current page with an explicit (View) cast on pageViews.get(...): when resizing the choice text and finding the correct-percent views, when toggling the analysis layout for an index, and at the start of initPage. The cast is probably redundant because pageViews is likely declared as a generic list of View, but I still need to check that declaration. If it turns out to be a raw List, removing the casts will not compile.

Assuming the element type is View, I'll drop only those three casts on the pageViews lookups. The findViewById results stay cast to TextView, LinearLayout and JustifyTextView, because those casts actually narrow the type. Behaviour is unchanged, so no new test is needed. A successful compile confirms the list's type, and an existing page-navigation run should still show the same views.